Three display faults need fixing. After leaving the astronomical objects list and coming back, it no longer follows the clock. In the rings-and-moons view, an orbit lying entirely behind its planet is not drawn. On the eclipse map, two successive finger turns should rotate the map by their sum.

The astro-objects screen is built with its list controller's screenController at level 1, which is the state where the list follows the clock. After a pause, stop, start and resume cycle, the level probably stays at whatever leaving the screen set, so the list stays frozen. I want the resume path to restore level 1 rather than patch it in one caller. In the moons view, ArcPathBuilder seems to split an orbit into front and back arcs by the third addPoint argument. When every sample is behind (value 1), getOvalPath probably yields null because no visible segment ever starts, so nothing is drawn. It should return the whole oval in that case. For rotation, RotationGestureHandler probably accumulates or drops deltas around its lastRedrawTime throttle, so a second turn after a redraw does not add up correctly.

For tests, I extend the existing menu tests. I cycle an AstroObjectsActivity through pause, stop, start and resume and assert that the level is 1. I also feed getSampleCount points of a 100 by 40 ellipse, all marked behind, and assert that the oval path is not null. In the eclipse test, I reset lastRedrawTime before each 10° turn and expect 20° modulo 360.